On the award detail screen, the total marks and total AS marks fields and the attachment menu item should follow the evaluation and selected-document data the award view model now holds. At present the handler reads other view model members for both, so the totals and the menu item's visibility may not match what the user sees in the award.

When the detail response arrives, AwardDetailHandler fills tvTotalMarks and tvTotalAsMarks from getViewModel().marks. In case 9 it checks whether getViewModel().attachments is empty before acting on actionableMenuItem, and the nearby comment says the item should only show while there are attachments. The award view model probably now keeps the totals in keyEvaluation and the chosen files in selectedDocumentNames, the same way other screens moved to fields with new names, such as comments.set and toTime.set. If so, the handler reads members that are either gone or no longer filled in.

The smallest fix is to point both reads at the new members and leave the rest alone: the binding null checks, the throwUninitializedPropertyAccessException paths, and the size() == 0 test on the list. I still need to check that keyEvaluation exposes getTotalMarks and getTotalAsMarks with types that setText accepts, and that selectedDocumentNames is the list the document picker fills. A test should confirm that both totals show the evaluation values. It should also confirm that the menu item follows an empty versus non-empty selection, including when actionableMenuItem is null.